The call UI use case no longer matches the call UI state model that the screens and the video-size helper read. It needs to track landscape, picture-in-picture and control visibility under the state's own names, so that tapping the video in an active call can show or hide the header and control bar.

Today the use case seeds its flow from CallUiState.initial() and copies the fields isLandscape, isInteractionEnabled and isMinimized. The state that consumers use exposes isLandscapeMode, isPipMode and areControlsVisible. The video-size helper and the outgoing screen read those names, and the active screen needs a tap on the main video to flip control visibility. So I am realigning the use case with the state: start from CallUiState.default(), write isLandscapeMode and isPipMode, and have reset() toggle areControlsVisible. I am not reintroducing a separate minimized flag, because the screens only branch on PiP, landscape and control visibility.

Two things are unclear and need a look. First, setInteractionEnabled writes its argument straight into isPipMode, so I should check whether its callers mean "entering PiP" or the opposite. Second, reset() toggles a value rather than resetting it. Tests should check that repeated reset() calls alternate areControlsVisible, that each setter changes only its own field, and that emitting an equal value produces no new emission.